The generated view-binding classes for the favorite stops screen, and similar ones like the metrobus stop item, legend, search item, alarm days and announcement dialog, use view-id and method names that are hard to follow. Resource ids are looked up through an unusual container, and the binding lifecycle methods have one- or two-letter names. The code is hard to read and maintain, and it does not line up with the usual Android data-binding API that other code and tools expect. Every binding should use the standard resource id references and clear, conventional lifecycle method names. Runtime behaviour must stay exactly as it is.

Right now FavoriteStopsBinding fills its static sViewsWithIds map from R.ResourceIds and tags the root view with R.ResourceIds.dataBinding. Its overrides have opaque names. W clears mDirtyFlags. Z reports whether mDirtyFlags is nonzero. b0 sets mDirtyFlags to 1 and then calls e0. f0 accepts a variable id and returns true, since this layout declares no variables. The constructor calls b0 so the first frame is bound. The logic is fine; only the naming is the problem. The same pattern runs through the sibling binding classes, so I am fixing them all together rather than one file at a time.

I am renaming to the conventional data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Ids will come from R.id. I could add readable wrapper methods and keep the short names, but that leaves two names for each operation. Callers would still meet the opaque ones, so I rename outright. Because these are overrides, the base classes (FavoriteStopsBindingBase, MaterialTextBaseBinding, ImageTextBinding and the others) or whatever they extend must declare matching methods, including requestRebind. I still need to check that. If the names do not match, @Override will fail to compile, which is a useful guard. I also need to confirm that the generated R class exposes these ids, dataBinding included, under id. Comments elsewhere that still mention Z should get a look so they match the new names.

Behaviour has to stay the same. In this class the pending value stays 1, while sibling classes keep their own values (2 or 4). executeBindings still resets to 0, and setVariable here still returns true for any id. A test should check four things: hasPendingBindings is true right after construction, it becomes false after executeBindings, setVariable returns true for an arbitrary id, and the root view's dataBinding tag holds the binding instance.